The version upgrade screen always tells users "已是最新版本" (already the latest version), but the app has no way to check for a newer release, so that claim can be wrong. The screen should show only the installed version, "当前版本为" plus the version name, so it never misleads users.

BanBenShengJiActivity reads versionName from the PackageManager for its own package. It writes "当前版本为" + versionName + "\n已是最新版本" into text_banben. The class comment admits the reason: there is no version interface, so the current version is simply assumed to be the newest. That assumption is the bug. Once a newer build ships, anyone on an old install is still told they are up to date. I could add an update check, but there is no endpoint to call, so the honest fix is to stop claiming anything beyond the installed version. I'll drop the second line and cut the class comment down to "显示当前版本". If NameNotFoundException is thrown, the existing catch still only prints the stack trace.

The settings test asserts the full text, so it needs to expect exactly "当前版本为1.0". That pins the text to the version alone, with no trailing newline or extra sentence.